The test harness that drives the real MIDlet under MicroEmulator's headless mode does not see what the phone actually shows. Today it keeps its own off-screen image and repaints the current canvas into it from a separate thread. That image can disagree with what the emulator really rendered, and the extra painting runs alongside the game's own drawing. Tests need to check colours at exact screen positions, such as the white dice area and the red title bar after a roll. They should read the emulator's own display at the phone's real 128×160 size.

Right now `start()` launches `Headless.main` with just the MIDlet name and the properties JAD. On first start it creates a static `SCREEN` image of 128×160 and a daemon "display" thread. Every 15 ms that thread reflectively calls `paint` on `screen()` with the image's graphics. So the pixels a test would read come from my own repaint loop, not from MicroEmulator. They are painted outside the emulator's repaint cycle, possibly mid-update, and the device size is whatever the default headless device is, not the 128×160 I assume.

Rather than keep that shadow renderer, I'll have MicroEmulator own the screen. I'll launch with `--resizableDevice 128 160` so the device display matches the size the game expects. Then a `pixel(x, y)` helper reaches the device display through `DeviceFactory.getDevice().getDeviceDisplay()`, pulls its private `context` field with the existing reflective `get`, and reads one pixel from `getDisplayComponent().getDisplayImage()` via `getRGB`. I mask with 0xFFFFFF so callers compare plain RGB without worrying about alpha. Patching the old loop to paint under a lock would still leave two renderers. Reading the emulator's image keeps one source of truth, and I can drop the `lcdui.Image` import, `SCREEN` and `refresh()`.

The `context` field name is internal to the emulator's display class, so I should check it exists in the version on the classpath. The image shows what MicroEmulator last painted, which may lag a state change. Tests should therefore poll with `waitFor` rather than assert straight away. Any other test that referenced `SCREEN` needs to move to `pixel`. A game test should wait until, after a roll, (15,20) reads 0xFFFFFF and (64,1) reads 0x6E0000, which confirms the display size and that real rendering is being sampled.